Configuring an HSM sign service over HTTPS or TLSv1.2 currently replaces the process-wide HTTPS socket factory and hostname verifier. Every other HTTPS connection in the host application then changes behaviour. The sign service's TLS settings should apply only to that host's connections. The JVM defaults should stay as they were.

Today Communication builds an SSLContext from the loaded KeyManagers and TrustManagers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with MyHostnameVerifier. Those are static, so the last HSM configured wins for the whole JVM. HsmDriver opens its connection with url.openConnection() and relies on those globals. The fix I prefer is to keep the factory on the driver, as a protected sslSocketFactory that Communication assigns. It is applied only when the connection really is an HttpsURLConnection and a factory is set. A plain-HTTP URL or an unset factory leaves the connection as it is, and the default hostname check applies.

Communication also has to drop the import and the global calls. With an empty password there is no keystore, so I clear both KeyManagers and TrustManagers. The server is then checked against the platform trust store. The test should capture the default verifier and factory, load the sign service with a keystore password, and assert with assertSame that both defaults are unchanged.